The parents' centre tests cover searching for songs, but not what happens when a search result belongs to an album that has to be exchanged for points. A tapped result from such an album should open that album's detail screen while the logged-in user has not exchanged it. Once the user has exchanged the album, the same result should just play. Nothing pins this behaviour down today, so it could regress without anyone noticing. It should be covered alongside the other issue 17 scenarios, and the existing search test should stay readable.

The existing search test in ParentsCentreTest does everything inline. It starts MainWindow through StartApp.follow, clicks the title_buttion_search_music button, and follows the next started activity to the search screen. To run a search it sets the editText's text and clicks imageButtonSearch, and it repeats that pair for "wheels" and "zebra". The next scenario needs the same steps, and the inline copies are already repetitive.

The new case is a found track that belongs to a pay-for-points album. The expectation is that tapping it sends the user to the album while they haven't exchanged it. The intent to check is the one with CHILD_WINDOW_NAME "PayAlbumDetail" and CHILD_WINDOW_DATA_ID "201". After the exchange, tapping the track plays it, so no activity is started and PandaApplication.CurrentMusic becomes "The Brave Little Panda". That is a real branch in the search screen's item click, and it depends on the logged-in user's exchanges. So the test first calls ParentsCentre.login(). The fake server data probably needs a track matching "brave" in album 201 flagged as a points album; I still need to check that fixture.

I'm pulling the repeated steps into two helpers, search() to open the search screen from MainWindow and find(activity, text) to type and tap search. The existing test then reads as intent. Another option would be starting the search activity directly with an intent. But going through the title button matches how users reach it and how the file already works, so I'm keeping that route.

For the exchanged state I'm not driving the UI exchange flow. Instead I put an entry into the fake host's data under "exchanges", keyed by the user id "1001" with a JSONArray containing "201". The test is about how search reacts, and the points-exchange flow is covered elsewhere. This needs the JSONArray import. Since the first tap already consumed the started intent, the final check that nothing was started uses assertNull, so that import is needed as well.

The tricky part is that the exchange state may be fetched or cached when results load. So after changing the data I search "brave" again and settle before tapping the first child, instead of reusing the stale list. I also settle after the tap so playback can start before I read CurrentMusic. The first half waits with until() on a child count above zero, as the existing test does. I'm also updating the class comment to mention issue 17.

The test should pin down three things. Unexchanged, the tap leads to PayAlbumDetail with the album id as the serializable data id. Exchanged, the tap starts no activity and the found track becomes current music. The refactored search test should still assert the same results for "wheels" and the no-content tip for "zebra", so that scenario's behaviour is unchanged.